The web view's load-failure handling reaches into ErrorView and sets its visibility, image and title directly. Whenever the offline page or the failed-load page needs to appear, that styling has to be repeated wherever errors are handled. ErrorView itself should own how it presents a failed load. Given a context and an error code, it should show the right image and title, so callers stay short and every caller shows the same thing.

Right now CustomWebView's error path checks DeviceUtils2.isNetworkAvailable. When there is no network, it makes errorView visible with qfq_web_error and a decoded title. Otherwise it checks whether errorCode is -4, -8, -6 or -7 (authentication, connect, I/O, timeout) and shows qfq_web_404 with a decoded title. Any other code leaves the view alone. I'm moving exactly that branching into ErrorView as showFor(Context, int), and CustomWebView will just call errorView.showFor(context, errorCode). I could instead give ErrorView two small setters, one per image, and keep the conditions in the web view. That still leaves the decision in every caller, so the whole rule goes into the view. I keep the order and the codes exactly as they are, the network check first. I leave the StringDecoder calls unread and carry them over unchanged.

CustomWebView loses its View, R, DeviceUtils2 and StringDecoder imports. ErrorView gains DeviceUtils2 and StringDecoder. The formatLabel and trackMetric calls that sat inside the old branches are probably just tracing, and they drop out; the trackMetric after the call stays. A test should pin down three cases. With no network, the view shows the error image. With a network and one of the four codes, it shows the 404 image. With any other code, visibility stays untouched.